WithdrawRecordsActivity no longer matches the shared list-screen base class and helpers. That base class now expects its hooks as create-style functions, and the title-bar helper and the view model's list LiveData have been renamed, so this screen does not compile. The withdrawal-records screen should build again and keep working as before: the title bar, list, pull-to-refresh and first-page load should all behave as they do now.

Today the activity overrides `recyclerView` and `refreshLayout` as properties with getters. Its `setupListeners` calls `AppHelper.initTitleBar`, and it observes `viewModel.switchLiveData` through a `SwitchObserver`. Sibling list screens such as GiveRewardRoomRecordActivity and TeamChatInfoActivity are being moved to the same reworked base API. That API uses `createRecyclerView`, `createRefreshLayout`, `createMultiStateView` and `createAdapter` functions, and the title-bar helper is now called `AppHelper.setTitleBarListener`. This screen has to follow, or the build breaks.

The fix keeps the same views, `rvWithdrawalRecord` and `srlWithdrawalRecord`, and returns them from the function overrides. It switches to the renamed title-bar helper with the same arguments. It points the `SwitchObserver` (id 15) at what is probably the renamed `listLiveData`. I still need to confirm that `listLiveData` carries the same data that `switchLiveData` did. The `withdrawRecords` observer, the order of registration and the final `reload()` all stay as they are. A check should confirm that the screen builds, the back action on the title bar works, and the first page loads and refreshes.